In the project form and several sibling forms, local variables carry names that do not match what they hold. In FormProject the customer link is called `linkToProject`. These misleading names make the form code harder to read and maintain. The wanted outcome is naming that describes each variable's content, with no change in behaviour.

In FormProject's defineContent, the block guarded by the customer document builds a "customer" label and then a Link. That Link takes its content from `customerDocument.title` and its sub-content from `customerDocument.description`, and it shows `icon_user`, yet it is named `linkToProject`. The name was probably copied from a project block and never updated. A reader could mistake it for the project link further down. I'll rename it to `linkToCustomer` everywhere it is used inside that block.

FormTask has the same copied block, so it gets the same rename. I'll also fix similar misnamings in FormWork (workDocument to taskDocument), FormPayment (themeBack, title, description), FormMeal (receivedDocument to foodDocument) and DialogCreatorProjectsTree. The variables are all block-local, so no shadowing or outside references should be affected, though I should check that the new names don't clash with others in the same scope. There is no behaviour to test. A compile plus a quick look at each form showing the same links is enough.